The home-screen contents test covers the hotel's weather (B5), golf (B13) and music (B33) flows, but nothing checks the show-tickets flow (B12). A guest can pick a show, check its availability for a party, book it and get a ticket, and today a regression anywhere along that path would go unnoticed. I want the test class to walk that journey end to end for two adults. It should confirm on screen that the total is twice the adult price and that the ticket appears. It should also confirm that the server records two seats at the adult price.

The test class exercises hotel contents reached from the home screen through StayPath. The existing tests open a section, navigate with helpers like `path.next`, `path.tap`, `path.until` and `shown`, and in the golf case check what the server received. The class comment lists B5, B13 and B33. Show tickets (B12) have no coverage, so the availability, booking and ticket screens for shows can break silently. I need a new test method, and the class comment should list B12 so it stays an accurate index.

I'll drive the flow the way a guest would. I take the first show from the first hotel in `StayPath.serverData()` and read its `name` and `priceAdult` from the fixture rather than hardcoding them, so the test follows the data. The path goes: open "LIST_SECTIONS_AVAILABILITY", land in a `BaseListActivity`, scroll to the show's name and tap it, then reach a `BasePagerActivity`. After that I accept terms if they are asked, wait for `btnShow` and tap it into a `BaseDetailActivity`. There I tap `add_adults` twice and search. The pager is laid out as on a phone, so I'll run this method with native graphics. That way the visible page's views are measured and `shown` finds the right button rather than an off-screen copy.

Several steps are asynchronous under the paused looper, so every transition waits with `path.until` on something concrete. After the search I wait for both the terms checkbox and the show's name. After ticking the box I wait for the integer total of two adults, which I compute as `(int)(2 * adult)`. This assumes the screen renders the total without decimals; if the fixture price has cents, the wait would stall, which is worth a look at the fixture. Booking opens a dialog with its own terms checkbox and `item_layout_button`. I wait for the dialog before tapping either, because tapping too early would hit the underlying screen. The ticket then shows in another detail screen, and I recognise it by the "X2" quantity marker.

For the server side I scan `requests` for a kind of "show" with `idBooking` "9001". That is probably the id the fake server assigns to this booking, and I should confirm it in the fake. I assert that the request exists and that its `request_item` carries a quantity of 2. I also assert a price of `2 * adult` within a small delta. The point is that the seats are priced at the adult rate, not a child rate or a single seat.

No production code needs to change. The test pins the user-visible total, the ticket's presence and the stored quantity and price. The UI could show the right figure while sending the wrong payload, so checking both layers is the point.